The BMI shown on the home screen and on the BMI detail screen depends on each caller turning centimetres into metres itself. That is easy to get wrong or to let drift between screens. Both should get BMI from height in centimetres and weight in kilograms, and keep showing 22.9 for 70 kg at 175 cm.

Right now `updateBMIView` and `BmiActivity` both call `FigureUtils.getBMI` with weight from `getWeightToKG` and a height they divide by 100 themselves. That puts the centimetre-to-metre step in every caller. If `mNewestHeight.value` or `heightValue` is an integer type, `/ 100` probably truncates, so 175 becomes 1 and the BMI comes out badly wrong. I want the height to go in exactly as stored, in centimetres, and have the helper do the scaling. So both callers move to `FigureUtils.getBmi`, passing the kilogram weight, the 1000.0 grams-per-unit factor and the raw centimetre height.

I'm not just casting before dividing at each call site, because that keeps the same trap spread across screens. The null guard that falls back to 0.0 on the home screen stays as it is. Any other caller of `getBMI` still needs a look so it moves over too. Whether the old function should stay is open. A test should pin down that 70 kg at 175 cm gives about 22.857, shown as 22.9 on both screens.